The small helper classes in the auction package call static helpers on AuctioneerRepository through names like lambda$getAuctionLiveStats$10, which say nothing about what they do. Each helper needs a descriptive name so the collectors, mappers and callbacks read clearly and stay maintainable.

ParseObjectCollector holds a list and, for each ParseObject it receives, calls AuctioneerRepository.lambda$getAuctionLiveStats$10 with that list and the object. The helper takes an auctioneer record and folds its p_agencies and p_branches into the shared agency list. The name ties it to a calling method and a sequence number rather than to its behaviour, so anyone reading the collector has to jump into the repository to find out what happens. I am giving the helpers in AuctioneerRepository behaviour-based names and updating every caller together. This one becomes addAuctioneer.

The call stays a single static call with the same arguments and cast. Only the target name and the class Javadoc, which names the target, change. Adding a comment on the collector alone would not help, because the repository side would still carry the opaque name. Sibling classes such as AuctionObjectMapper, ItemCollector and AuctionFindCallback need the same kind of update. Any remaining reference to an old name would break compilation, so a build is the real check. Beyond that, an existing test of the agency-building path should give unchanged results.